The FAQ screen's code carries a redundant cast to ViewGroup when it starts the expand/collapse transition, plus an import that exists only for that cast. The compiler flags the cast as unnecessary. The code should be cleaned up without changing how the animation behaves.

In FAQActivity, the visibility toggle builds a ConstraintSet and changes the visibility for the given id. It then calls TransitionManager.beginDelayedTransition with constraintLayout cast to ViewGroup, and applies the set to the same constraintLayout. A ConstraintLayout already is a ViewGroup, and applyTo accepts the same reference without any cast. So the cast adds nothing and only draws a warning. The android.view.ViewGroup import exists for that cast alone.

I'll drop the cast and pass constraintLayout straight to beginDelayedTransition, then remove the ViewGroup import. Nothing else in the file should need ViewGroup, but if a compile shows it is used elsewhere, the import stays. Behavior doesn't change: the same object is passed and the same transition runs before applyTo. No new test is needed. A manual check that FAQ items still animate when toggled is enough.